When I log in with an account that isn't active yet, then go back and press login again, the app opens the verification-code screen more than once. A retry should open exactly one code screen, however many times I have tried before.

Today, when the password result comes back for a non-active account, the handler stores the typed password on the account. It then attaches a fresh LoginAccountObserver to viewModel.passwordResultLive and only after that calls resendSms. Nothing detaches the observers from earlier attempts, so they pile up. The new observer is also attached while the live data still holds the old result, so it probably fires on that stale value right away. Each live observer can then open PinVerificationCodeActivity.

My fix is to call resendSms first, so the live data is set to loading before anything new is attached. Then I call removeObservers for this activity on passwordResultLive, and only then attach the single new observer. I still need to check whether removeObservers also drops the activity's own password observer that runs this handler, and whether that handler has to be re-registered on the next login click.

A test should log in with an inactive account, go back, and log in again. It should wait for a new SMS code, pause, and press back once. After that the app must be on LoginActivity, not on a second code screen.